The course fragments (going, finished, wait-pay) have names that are hard to read. The `newInstance` factories take a parameter just called `string`, even though it becomes the "key" argument. The click handlers copy `position` into a redundant `mPosition` local and call a single course `course_list`. The names should say what they hold, so the fragments are easier to maintain, and how the fragments behave must stay exactly the same.

In this fragment, `newInstance` takes a `String string` and stores it in the arguments bundle under "key". `onItemClick` copies `position` into `mPosition` for no reason. It then fetches one `CourseEntity` from `mApplication.mCourseGongingList` at `mPosition - 1` and names it `course_list`, though it is one item and not a list. I'll rename the parameter to `key` so it matches the bundle entry. I'll drop the `mPosition` local and use `position` directly, and rename the entity to `course`. The bundle key "key", the hard-coded "yule" extra, the intent extra names including the "mPosition" extra, and the `position - 1` offset all stay as they are, because `CourseDetailActivity` probably reads those extras by name. I'm also leaving `mCourseGongingList` alone: the typo is in `BaseApplication` and other code probably refers to it, so renaming it is a separate job.

The sibling fragments `CourseFinishedFragment` and `CourseWaitpayFragment` share the same structure, and I'll apply the same renames there so the three stay parallel. This is a pure rename, so behaviour should be identical. A click on position 0 would still ask for index -1, which I'm not changing here. A quick check should confirm that tapping a row opens the detail screen with the same orderId, phone, teacherId, key and mPosition extras as before. It should also confirm that a re-created fragment still reads its "key" argument.